When a caller asks to connect to a specific printer, the stored last-connected printer silently replaces it, so the wrong device gets used. A failed connection to a non-Bluetooth printer can also produce a Bluetooth-specific error. An explicit printer should win, and errors should match the printer's kind.

Right now, whenever `deserealizePrinterObject` returns a stored printer, `printerInformation` is overwritten with it, whatever the caller passed. That makes the stored value a hard override rather than a fallback. I'll reuse it only when the argument is null. When the argument is non-null, control now goes to the else branch that holds the null check, and that check passes. A null argument with nothing stored reaches the same check as before. I'll also update the comment to say the stored printer is a fallback.

In the failure path, a non-empty `getBondedDevices` list is enough to enter the name-matching block that can give the BLE-only message. That happens even when the target isn't a `BluetoothPrinterInformation`. Now that a caller's own printer, perhaps a network one, survives the first check, this gets more likely. So I'll also require that the target is a `BluetoothPrinterInformation`. Non-Bluetooth targets then probably fall through to the general error; I still need to confirm what that is.

Tests should cover four cases. An explicit printer is used even when one is stored. A null argument picks up the stored printer. A null argument with nothing stored still hits the null check. A failed non-Bluetooth connection with paired devices present does not get the BLE-only message.